In the settings info content lambdas, the receiver scopes are cast to short, opaque type names. The animated-visibility branch casts to `s.v_2` and the lazy-list item branches cast to `A.c_2`. A reader cannot tell from these names what the receiver is, which makes the composable code hard to follow and maintain. The casts should name the real Compose scope types, `AnimatedVisibilityScope` and `LazyItemScope`. This should match the same cleanup happening in the picker dialog, schedule content and scheduled item row lambdas. Behaviour must stay exactly the same.

`SettingsInfoContent` implements `Y4.f_2` and switches on `variant`. In case 0 it casts `obj` to `s.v_2`, null-checks it with the message "$this$AnimatedVisibility", and invokes the captured `Y.a_2` with the composer. Cases 1, 2, 3 and the default cast `obj` to `A.c_2`, check it against "$this$item", and read an int from `obj3`. The parameter-name strings already say what these receivers are: the scope of an AnimatedVisibility content lambda and the scope of a lazy `item {}` block. Only the declared types hide that.

The fix is to declare and cast to `androidx.compose.animation.AnimatedVisibilityScope` and `androidx.compose.foundation.lazy.LazyItemScope`, written fully qualified. That is how the related files are being changed, so qualifying them here keeps the files consistent and avoids adding imports. I considered renaming the local variables or touching the composer type `Q.p_2` too, but that goes beyond this step. The composer stays as it is in the sibling files.

The main risk is a wrong mapping. If `s.v_2` or `A.c_2` is not actually the Compose type, the cast fails at runtime with a ClassCastException, and it would only surface when a settings row renders or the animated section appears. I need to confirm, probably by checking how these types are used elsewhere in the project, that they correspond one to one. The callers that pass these receivers also need a look, to make sure they hand in the real scope objects.

A test should render the settings info screen. It should scroll the lazy list so every item variant composes, and toggle the animated section. That pins down that no cast fails and that the rendered output is unchanged.